When a question to the V2 advisor fails, every earlier answer on the screen disappears, so the user loses the conversation just because one request errored. Earlier answers should stay visible until a new request actually succeeds, and a failure should leave them in place.

Inside the advisorV2ScreenAction block, the code first calls setAdvisorV2ScreenAnswers with an empty list and only then sends the "advisor-v2/chat" request. The comment says this on purpose: a failed call leaves the list empty, and a success leaves only the new answer. Wiping up front is what erases the history on failure. I'll remove that pre-request clear. The success path should still replace the answers once the response is parsed, so the result after a good call probably stays the same. I still need to check how the later code sets the answers, whether it replaces the list or appends to it.

The busy state and the notice state, handled by advisorV2ScreenAction, should still show the error, so the user sees it without losing context. I have to confirm that the error path never touches answersState. A test should fill in some answers, force the request to throw, and check that the answers are unchanged. It should also check that a successful call ends with only the new answer.